On the brand filter screen, touching the alphabet side bar before the brand list has loaded crashes the app. Sorting brands can also fail or give unstable order when two brands share the same index letter, especially "@" or "#". The side bar should do nothing until data is ready, and sorting should behave consistently.

The side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. The adapter is probably created only after the brand data arrives, so a touch before then dereferences null. The cheapest fix is to return early when adapter is null, because there is nothing to scroll to yet. I'd rather not build an empty adapter up front, since the later setup of the list isn't visible here and I'd have to re-check how the adapter is assigned.

The comparator handed to Collections.sort checks o1.sort for "@" or o2.sort for "#" first. So comparing "@" with "@" returns -1 in both directions, and "#" against "#" falls into the first branch too. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 first when the two sort keys are equal restores symmetry. A test should sort a list with several "@" and "#" entries without throwing, keep "@" first and "#" last, and touch the side bar with no adapter.